The doodle manager item binding names its two icon views by where they sit (iconFrontTop, iconFrontBottom), not by what they do. Callers can't tell which one is the collect/favourite toggle and which is the selection marker. Rename them to say their roles so code that uses them reads clearly.

Right now DoodleManagerItemBinding exposes iconFrontTop, image, divider and iconFrontBottom. Its constructor assigns them by position. The two IconFrontView fields carry only layout-position names. I'm renaming them to doodleCollect and selectItem to match their roles. This fits the same sweep in other binding classes: StudioSubFunctionItemBinding's icon becomes ifvIcon, ActivityAutoCameraBinding's roundLayout becomes tipLayout, and the help-selfie binding gets role names too. Those field names probably follow the view ids in the layout, so the ids in that layout likely need the same renames, which I still have to check.

The ordering trap matters most here. Both parameters are IconFrontView, so swapping them during the rename would still compile and bind the wrong views. The parameter order stays exactly as it is, with doodleCollect taking the first icon slot and selectItem taking the last. Every caller that reads iconFrontTop or iconFrontBottom must switch to the new names, and the compiler will flag any I miss. A test should inflate the item and confirm doodleCollect and selectItem point to the views carrying the matching ids.